The class list screen signals "filter changed" to its caller with a bare -1 in every place it sets its result, and it checks an incoming result against -1 too. That value happens to be Android's OK result, but nothing in the code says so, and a reader has to know it by heart. I want every result this screen sets or compares to name the standard platform constant, so the intent is obvious and stays in line with the framework. Behaviour must not change: same result code, same reload, same label update.

Each filter callback in ClasslistSAActivity works the same way. It copies the chosen values (duration, date type, start and end date, days, month, year) into the static fields on MainDashboardActivity, calls getActivityContext().setResult(-1), and then calls requestData(true). There are seven such sites. onActivityResult adds one more: it only acts when resultCode == -1 and requestCode == 10. In that case it reloads text_filter from MainDashboardActivity.displaydate, passes -1 back up with setResult, and reloads. Its comment already says the code means RESULT_OK, but the code does not.

The trouble is readability and consistency, not wrong values. Activity.RESULT_OK is -1, so swapping the literal for the named constant keeps every result code exactly as it is. I will replace every -1 in this file that stands for a result code with Activity.RESULT_OK. That covers the seven callbacks, the comparison in onActivityResult and the setResult inside it. I'll leave the literal request code 10 alone. It is a separate concern, it has to match whatever launches the child screen, and changing it would widen the edit without need. I won't add a helper for the repeated setResult-then-reload pattern either. That would be a refactor, and here I only want to make the intent visible.

One practical point needs checking. Activity.RESULT_OK only compiles if android.app.Activity is imported. The class extends BaseActivity, so I can't assume the import exists, and I need to confirm it or add it. I should also make sure I catch every -1 used as a result code in the file, so no bare literal sits next to the named constant. The surrounding code already treats any other resultCode, such as a cancel, as a no-op, and that stays the same.

A test only needs to pin down behaviour that is already there. After any filter callback, the activity's result code should equal RESULT_OK and a reload should be triggered. onActivityResult with request code 10 and RESULT_OK should set text_filter to the current displaydate, propagate RESULT_OK, and reload. With another result code or request code it should do nothing. The values are identical, so any existing expectations about the caller seeing -1 still hold.